ErrorReporter hands each exception to an opaque ActionRunnable with a magic action code of 2, run on TaskRunner. The reporting path should move to the project's task executor and say plainly that it calls the logger's error reporter, so readers don't need to decode the action code.

Right now the static reporting method in ErrorReporter first checks the PatchProxy redirect and returns early if a patch handles it. Otherwise it submits `new ActionRunnable(exception, 2)` to `TaskRunner.execute`. The integer 2 carries the meaning and hides which action runs, and the class doc ties the behaviour to TaskRunner by name. I want the submitted work to show what it does. So I'll pass a lambda to `TaskExecutor.execute` that calls `logger.ErrorReporter.report(exception)`. I prefer that to keeping ActionRunnable and naming the constant, since the action table can then stop being used from here.

The PatchProxy guard stays as it is. I drop the ActionRunnable and TaskRunner imports and reword the doc to say "background pool". The lambda only captures `exception`, which is already effectively final.

Two things still need a look. First, that `logger.ErrorReporter.report` does what action code 2 did. Second, that TaskExecutor runs work off the caller's thread, so the caller still never blocks on reporting.

A test should check that calling the method hands the exception to the logger's reporter through the executor. It should also check that the method returns without doing anything when PatchProxy reports the call as supported.